The @Bindable fields on our data-binding classes are public, so callers can assign them directly. That skips the setters, so the binding is never marked dirty and the layout never refreshes. Direct writes should be impossible from outside, leaving the generated setters as the only way in.

In YzFragmentBoutiqueForhomeBinding, firstVisible, secondVisible, thirdVisible and the three BoutiqueBean fields are public. Any caller can write to them and bypass setFirstVisible and the rest. For the Boolean flags, that means the binding never becomes dirty and the views keep their old state. The class comment already says the boutique bean setters neither mark the binding dirty nor notify listeners, so for those fields the change is only about keeping access consistent. The sibling bindings have the same exposure: the about-us, navigation, forget-password, search-result and my-business classes.

I am making the fields protected rather than private, because the Impl subclass reads them when it runs bindings. I am keeping the boxed Boolean types, because null counts as false. Any code outside the class hierarchy and its package that writes or reads these fields directly will stop compiling and has to move to the setters, and possibly getters if some exist. That still needs checking across the project. A test should confirm that a setter call refreshes the bound views, and that a null flag still acts as false.